The settings screen under the My tab has no way to reach notification settings. Users can bind third-party accounts, change their password, send feedback, open help and clear the cache from there, but cannot control push notifications. Settings should offer a "通知设置" (notification settings) row that opens the push settings screen, like the other rows.

Right now `MySettingActivity` declares a `RelativeLayout` field for each settings row. It looks each one up with `findView` by its `R.id.my_*_layout` id in the init code. `bindListeners` then gives all of them the activity itself as `OnClickListener`. Notification settings is simply missing from that set. I'll add a `pushSettingLayout` field, look it up as `R.id.my_pushSetting_layout` and register it in `bindListeners` next to the others. I'll keep the single shared `onClick` rather than an anonymous listener, so routing stays in one place.

Other pieces have to agree with this. The settings layout XML needs a row with the `my_pushSetting_layout` id. Without it, `findView` probably returns null, and `bindListeners` would crash on `setOnClickListener`. `onClick` needs a case for that id that starts the push settings activity; `SetPushSetActivity` is the likely target, but I still need to check whether that case already exists. A test should open settings from the My tab, tap the new row and assert that the next started activity is the push settings screen. It should also confirm that the existing rows still open their own screens.